The guidance screen picks its fonts with bare numbers like 64, 1, 16 and 0. Nobody can tell which face, style or size they mean without looking them up. The font requests should read as named face, style and size values, with rendering left exactly as it is today.

In GuidanceScreen, the side-image tile draws the exit count in a font from Font.getFont(0, 1, 16). The static initializer sets infoFont with getFont(64, 1, 16) and then calls getFont(64, 1, 0), discarding the result. In the MIDP Font class, 0 is FACE_SYSTEM, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. Because 0 appears both as a face and as a size, the raw values are especially easy to misread. The comment "Proportional, bold, large" is the only hint today.

I'll swap each literal for its Font constant, argument by argument. Behaviour must not change, so the arguments keep their order and the discarded medium-size call stays. Whether that call is needed is a separate question. Similar cleanups elsewhere are the same kind of work: GpsStatusScreen's fonts, Command types, Player states and DiscoveryAgent values. The values are identical, so there is no new behaviour to test. The check is that it compiles and the screen renders as before.